The generated-looking Hilt base activities (ReadPhoneNumber, AppManager, PhoneStatus, NetworkInfo, BatteryInfo, BasicInfo and probably others) carry noise: a throwaway local that only aliases the lock, and redundant casts around the unsafe cast when injecting. Make them read cleanly without changing behaviour.

Today each base activity's component-manager accessor copies this.lock into a local Object named monitor and synchronizes on that. The double-checked locking around componentHolder does not depend on the alias: it is the same object and only adds a line. In inject(), the result of UnsafeCasts.unsafeCast(this) is wrapped in an explicit cast to the concrete activity, such as ReadPhoneNumberActivity. The injector method's parameter already fixes that type, and unsafeCast is probably generic, so inference should handle it. I want to synchronize on this.lock directly and pass unsafeCast(this) straight through.

I keep the volatile null check, the locked re-check and the order of setting injected = true before calling the injector. The injected check is what keeps a second context callback from injecting twice. The same edit has to go into every sibling base activity so they stay uniform, and some of those files are not listed here. A compile check is the main test, since inference must pick the concrete type for each injector. Existing injection tests should still show exactly one manager and one injection per instance.